Tests for the purchases screen cannot check what a user actually sees. Collecting the texts under a view today also picks up hidden text views, so assertions on the balance row and the reward code sheet would pass or fail on invisible content. A second test account number is also needed across several test classes.

Right now `texts(root)` walks every descendant of `root` and collects each non-empty TextView text, whether or not that view is visible. That works for existing callers, but the new purchases assertions want the exact labels a user reads, e.g. "Reward balance" plus the amount, or "$" and "20" in the amount container. Hidden placeholders in those layouts would leak into the list. I'll add a `shown` parameter defaulting to false, so existing callers keep their behaviour. When it is true, the walk stops at any view whose `isShown` is false. Because `isShown` already accounts for ancestors, pruning at the first hidden view also skips its whole subtree.

OMAR is defined separately in HomeJobsTest and RewardsJobsTest, and the store tests now need it too. I'll move it into the base companion next to MAYA and drop the duplicates from both classes. The new tests pin down the exact visible text lists for the balance row and the code sheet.